The cached cover's file name (bookId plus the cover's extension, or ".png" when there is none) is worked out separately in the bookshelf fragment, the bookshelf adapter and the reader main page. If one copy drifts, covers saved under one name are never found under another. One shared rule is wanted.

In this fragment the cover's file extension is computed inline in two places. The cover-loading path for an item uses it, and so does the code that fetches and saves covers under the name initLastRead builds. Each takes everything from the last "." onward, or falls back to ".png". A comment there already warns that the two names must match. BookShelfAdapter and ReaderMainPage repeat the same expression. Nothing enforces that they agree, so an edit to one copy would silently break cache hits.

I'll put the rule in FileUtil as a static helper that takes the cover string and returns the extension. Every one of these call sites will call it. I'm keeping the behaviour exactly the same, including its edge cases. A dot anywhere in the path counts, even one in a directory name or query string, and the extension keeps its leading dot. The callers still add IMAGE_PATH, getDirByType and bookId themselves. A test should check that "a.jpg" gives ".jpg", that "a" gives ".png", and that the adapter, the fragment and ReaderMainPage build the same path for the same bookId.